The on-device test suites repeat the same add-an-address steps in several places. They wait for 新增地址, fill every field, save, and wait for the new entry. When the address form changes, each copy has to be fixed by hand. The suites should share one way of adding an address so it is maintained once.

In ActivationJobTest, after signing in and opening 收货地址, the test waits up to 5000 ms for 新增地址 and taps it. It types 李四, 13900002222, 江苏省, 南京市, 玄武区 and 中山路 2 号 into the form, taps 保存, and waits for "李四 13900002222". SubscriptionJobsTest's withAddress has the identical block, and MePagesJobsTest has two more variants, one of which also flips the default switch by tapping "off". I am pulling this into a static addAddress on MePagesJobsTest. It takes the six field values and a makeDefault flag, and each of those tests calls it.

Here I pass false for makeDefault, so the default switch stays untouched, as it is today. The helper keeps the initial wait for 新增地址 and the final check on name plus phone, so this test asserts the same things as before. MePagesJobsTest's empty-book test first waits for 还没有收货地址 before calling the helper, and that still works because the helper does its own wait for 新增地址. No new test is needed; the existing flow should still reach 激活权益 afterwards.